The playlist manager service still tags every action, broadcast, extra key and its preferences file with a placeholder "com.example" namespace rather than the app's own "com.elravia" namespace, and sibling playlist managers use other placeholder prefixes. Its broadcasts go through a call whose name (`a`) says nothing about what it does. Several static helpers are misnamed: the "is loading" and "is saving" checks also return true while expanding, and the playlist getter and setter disagree with the names used elsewhere. Intents and preferences should carry the app's real namespace, and helper names should say plainly what they do and return.

Today `AUDIO_SERVICE_ACTION_PREFIX` and `PREFERENCES_NAME` start with "com.example.new_music_marwa_loud.Audio587324.PlaylistManager", and every action and broadcast name is built from that prefix. The extra keys are separate literals under "com.example.new_music_marwa_loud.PlaylistManager.extra.", so they do not follow the prefix and each has to be edited. Sibling managers, such as the one using "com.sampleapps", carry their own placeholder namespaces. I want all of them under "com.elravia.new_music_marwa_loud" so the app's intents and preference files carry its own identity.

Renaming the strings changes behaviour, not just text, and that is the main risk. Any component that builds these intents or registers for these broadcasts with hard-coded literals must switch in the same change, or actions will stop matching in `onHandleIntent` and receivers will stop firing. The extra keys drop the numbered class segment, so they are probably shared across managers, and sender and reader have to agree on them. Changing `PREFERENCES_NAME` also means a status written under the old name is no longer found. On the first read after upgrading, `readStatus` falls back to `UNKNOWN`. I still need to check whether any caller treats `UNKNOWN` differently from a fresh start.

The broadcasts currently go through `broadcastManager.a(...)`, whose name is unclear. Every use sends an intent to local receivers, so I'll call it by its descriptive name, `sendBroadcast`. Before doing that I need to confirm the declared type of `broadcastManager` actually exposes `sendBroadcast` with the same meaning. That call appears in the load path, the save path, the error/cancel broadcast and the two playlist-set broadcasts, and all of them should change together.

The naming problems are concrete. `isLoading` returns true for `LOADING` or `EXPANDING`, and `isSaving` returns true for `SAVING` or `EXPANDING`. A caller reading `isLoading` would not expect expansion to count, and the inline comment exists only to warn about that. Renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` puts the truth in the name. I'm renaming rather than narrowing the conditions, because callers probably depend on expansion counting as busy, and I don't want to change what they see. `getStatus` becomes `readStatus`, because it reads persisted preferences rather than returning a field. `getSharedPlaylist` and `setSharedPlaylist` become `getCurrentPlaylist` and `setCurrentPlaylist`, matching the name another manager adopts in place of `setLoadedPlaylist`. The backing field `sharedPlaylist` stays as it is. The javadoc on that field and on `setStatus` refers to the old method names and must be updated. `isExpanding` keeps its name because it already means exactly what it checks.

Every caller of the renamed static methods has to be updated too. They are package-private, so the callers are probably within the same package. I'll rely on the compiler to find them rather than guess. The string literals are harder, because a missed literal still compiles, so I'll search the project for the old prefixes, including the manifest and any intent filters.

Tests should pin down the following:
- the prefix value, and that each action and broadcast name derives from it;
- that `readStatus` returns `UNKNOWN` when the preferences lack `KEY_STATUS`, and returns the stored status otherwise;
- that `isLoadingOrExpanding` is true for exactly `LOADING` and `EXPANDING`, and `isSavingOrExpanding` for exactly `SAVING` and `EXPANDING`;
- that a receiver registered for the new saved-broadcast name receives the intent with the filename extra under the new key;
- that `setCurrentPlaylist` is observable through `getCurrentPlaylist`.